The float accessibility service should put up the same working switcher ball as the main switcher service. Today it builds its own separate panel type and starts a companion empty service of its own. The WeChat/QQ shortcut, alpha and close broadcasts cannot be routed to one panel, and the ball's "this service" links point at the other switcher service. When the system binds this service as an accessibility service, the ball should appear. Its home and back buttons should act, it should honour the shortcut and alpha broadcasts, and the close broadcast should take it away.

Right now FloatService keeps a FloatPanel in its public floatPanel field. It builds one in onCreate and again in showFloatPanel. It calls dismiss on it in hideFloatPanel and onDestroy. When an intent carries isShowPosition and a panel already exists, it marks the switcher inactive and calls showPosition. onCreate also starts FloatEmptyService. Meanwhile SwitcherFloatView already has the full ball: home, back, the WeChat/QQ shortcuts and alpha. But it is tied to SwitcherService. It takes that type in its constructor, builds its notification intent for SwitcherService.class, and checks accessibility against a hard-coded SwitcherService component name.

I'll make FloatService host SwitcherFloatView rather than keep a parallel panel. To do that, SwitcherFloatView should take any AccessibilityService. Its notification intent should target service.getClass(), and isAccessibilityEnabled should flatten the hosting service's own ComponentName. That way the same view answers correctly under either service. Patching FloatPanel up to feature parity would mean two copies of the same UI drifting apart. In FloatService the teardown calls become release, and the reposition path becomes addLayoutListener. The started companion becomes SwitcherNoService. I still need to check that it is declared and behaves like the empty service it replaces.

I'm keeping the field named floatPanel and public, because a broadcast receiver will reach in through service.floatPanel. It will call dismissWeixin, dismissQq, setWeixinIntent, setQqIntent and setAlpha, so the field's type must offer all of those. That receiver handles the close action by calling stopSelf and then hideFloatPanel. hideFloatPanel already guards on null, and the receiver skips the other actions when floatPanel is null. hideFloatPanel also calls floatWindowController.hide, so the panel and controller still go away together. The isShowPosition branch still falls back to showFloatPanel when no panel exists.

The test should bind FloatService through the android.accessibilityservice.AccessibilityService intent, as the system would. Before binding it should assert that the manifest declares BIND_ACCESSIBILITY_SERVICE and the accessibilityservice meta-data. Then it should enable the service in the secure settings and check that the switcher is on and swithcer_main_layout is attached to the window manager. After showRightView, clicking float_home should start an activity, and the back button should act too. Finally, sending the close broadcast should clear floatPanel and remove the ball.